Screen navigation is called through several different method names on the main listener: navigateTo, changeBody, showScreen, showScreenWithArgs and showScreenWithFlagAndData. Callers also pass the same kinds of arguments in different ways. That makes the flow between screens hard to follow and search. I want one consistent naming for switching screens, with the animated, argument-carrying variant clearly told apart from the plain one.

Right now every fragment and click listener reaches the main listener through whichever name it happened to use. In this brand list code the SKU branch goes to screen 15 or 7, and the location branch goes to 9 or 8, all through navigateTo. The screen 9 call takes an extra boolean, and elsewhere screens 9 and 11 also pass a String array. Other callers do the same job with changeBody, showScreen, showScreenWithArgs or showScreenWithFlagAndData. I plan two names. showFragment takes a screen number and two booleans. showFragmentAnimated takes the extra boolean and an optional String array. Splitting by signature keeps the four-argument and five-argument forms apart from the three-argument form, and it is clearer than one overloaded name.

The targets and flags stay exactly the same at every call site. Only the method name changes, so the SKU count checks and the isLocationChosen branches behave as before. The listener interface and its implementation probably need the old names replaced or delegated, and I still need to check that. A test should confirm that each branch still reaches the same screen number with the same flags and arguments, especially 9 and 11 with their arrays.